SubscribeAdapter still builds against the old support-library RecyclerView and the old adapter base class. The app's adapters are moving to AndroidX and to the base adapter under the app's own base package. Until this one is converted too, the code no longer compiles consistently.

Right now SubscribeAdapter imports android.support.v7.widget.RecyclerView. It inflates rows through mLayoutInflater, a field inherited from the base adapter it extends. The other adapters being migrated, such as IdeaAdapter, MsgDetailsAdapter and MergeMsgAdapter, now import BaseMultipleItemAdapter from com.lorroro.m.base. That version seems to expose the inflater as inflater, header and footer counts as headerCount and footerCount, and setFooterCount instead of setBottomCount. Once the old class or field names are gone, this file stops compiling. So I'm switching the RecyclerView import to androidx.recyclerview.widget, importing the new base class, and renaming the inflater field.

From what I can see, this adapter doesn't touch the bottom or header counts, so those renames probably don't affect it. I should still check the rest of the file for any mBottomCount or mHeaderCount use. The row inflation keeps the parent with attachToRoot false, so layout params are unchanged. A test should confirm that onCreateContentView still returns a SubscribeViewHolder with the adapter_subscribe layout.